Several places across the codebase compare values for equality through the unclear helper `do0.o`, including the composite-key check in the profile fact cell. Readers have to look up what it does. These checks should use the standard Kotlin null-aware equality call, so the intent is obvious and consistent everywhere.

In the fact cell `nn`, the composite key is written through `ComposeUtils.s` when `composer3.O` is true or when `do0.o(composer3.L(), compositeKey)` returns false. The comment in the sibling `ProfileComposableBlock` describes this as "the stored value no longer matches", so `do0.o` is probably just a null-aware equality test. The same pattern shows up in `ProfileInfoContent`, `ProfileComposableBlock`, the `equals` methods of `CacheKey2` and `StaticStateHolder`, `StateUpdate`, `StateFactory2` and `VoiceSendAction`. I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than `Objects.equals`, because the Kotlin runtime is already imported and the other files use the same call. The import goes in next to `kotlin.Unit`.

Before swapping, I still need to confirm that `do0.o` has the same semantics: null on both sides counts as equal, and otherwise it falls through to `equals`. Then the branch that writes the key behaves exactly as before, including when `L()` returns null. Any remaining callers of `do0.o` also need a look.

A test should check that the key is written on insert and on a mismatch, and skipped when the stored value is equal.